The stable-beacon tracker calls two helpers on SolsaBexSDK whose names, like access$2300 and access$2500, say nothing about what they do. Give them descriptive names so the sighting logic can be read, maintained and tested, with beacon detection and reporting working exactly as before.

For the first sighting the iterator yields, the tracker builds a key with SolsaBexSDK.access$2300. It ignores any beacon whose distance is 0 or less. It compares sdk.apiKey against that key again and bumps sdk.retryCount, which must reach 3 before it acts. When the la flag ends up true, it hands the beacon to access$2500. It is unclear from those names that the first builds a per-beacon key and the second reports the sighting. That makes the retry logic hard to follow. I rename them sightingKey and reportSighting on SolsaBexSDK and update both key lookups and the report call here. I do not restructure the tracker, because the aim is readability without changing behaviour.

The methods have to be declared on SolsaBexSDK under the new names. Any other callers of the old names still need a look. A test should pin down that a known beacon is broadcast on its first sighting, and that an unknown beacon is broadcast only after repeated sightings, on the third.